When the PDF viewer screen is closed while the PDF is still downloading, things go wrong. The download keeps going on a background thread that is never shut down. The stream it opens after the screen is gone is never closed. The finished download is still handed to the PDF view of a destroyed screen. Each visit can leave a stray thread and an open network connection behind. Closing the viewer early should close any stream that arrives late and skip loading it, and no background thread should stay alive once the work is done.

Today onCreate starts a single-thread executor. It opens the URL from the "PDF_URL" extra and stores the stream straight into the pdfStream field. It then posts to the main looper to pass that stream to pdfView and hide the progress bar 500 ms later. onDestroy closes pdfStream if it is non-null. That only works if the download finished first. If the activity is destroyed mid-download, onDestroy sees null, and the worker later assigns a stream nobody closes. The posted runnable then loads it into a view that belongs to a finished activity. The executor is also never shut down, so its thread stays alive.

I will open the stream into a local first and publish it under a lock shared with onDestroy, guarded by a new destroyed flag. If destruction already happened, the worker closes the stream itself and returns. Otherwise it sets pdfStream, so onDestroy is now responsible for closing it. In the other direction, onDestroy might run after the field is set but before the posted runnable does. To cover that, the runnable re-checks destroyed and returns early. Both the runnable and onDestroy run on the main thread, so that read needs no lock. The worker locks on activity, and this only works if that variable refers to the same instance that onDestroy locks via this. I still need to confirm that in onCreate. I keep the executor but type it as ExecutorService so I can call shutdown() right after submitting. That lets the one queued task finish and then ends the thread. I prefer this to storing the executor and shutting it down in onDestroy, because nothing else is ever submitted.

A failed or missing URL still just logs and leaves the progress bar up; that is unchanged. A test should finish the activity before the stream opens. It should check that the stream is closed, that pdfView never loads, and that the worker thread ends.